The discover tests are built on a first page of 12 results, smaller than a full page. So they never check what happens when a feed is larger than what one card shows. The tests should run against full-size first pages and a short second page, and check the banner, expand, grid paging and "all" list against those sizes.

Today this test waits for the banner to reach a realCount of 12. After the first card's layExpand is clicked, it expects 12 shown items and a tvExpand label of "Less Movie". That only holds because the whole feed fits inside one expanded card. Once the stub data probably grows to a fuller first page, the banner should hold 20. The expanded card still shows 12, but more items remain, so the label should still read "More Movie". I keep the assertion on shown()[0] at 12, which pins down that expanding is capped rather than dumping the whole feed. The check that layAll opens FeatureActivity stays as it is.

The same data change affects other tests. MovieFragmentTest's first page becomes 21 titles, the results plus the "ad" slot. After scrolling, it reaches 25 with four named titles appended and exactly one page-2 request. FeatureCardTest's popular list should total 24 across pages. I don't drop the expand assertions; the label state after a partial expand is what this test should cover.